The partner device list adapter still refers to the partner-specific device info model. That model is being folded into the shared device info model, so the adapter should work with the common type and keep building once the partner-specific one is gone.

In onBindViewHolder the adapter declares a local baseDeviceInfo typed as BasePartnerDeviceInfo. For LYRIC devices it fills that local from devices.get(position).getBaseDeviceInfo(). This change is part of a wider move toward a single BaseDeviceInfo model. Devices.getBaseDeviceInfo() probably now returns that common type, which means the old declaration would stop compiling or would need a cast. The cleanest fix is to change the import and the local's declared type to BaseDeviceInfo. Adding a cast or keeping an adapter-level conversion would only hold on to a type that is going away.

The local is read further down for the device name and configuration state. I still need to check that BaseDeviceInfo offers the same getters the adapter calls. The existing comment says the check box keeps whatever the recycled holder last showed, and non-LYRIC rows still see a null baseDeviceInfo. This change doesn't alter that. Any other code that relies on BasePartnerDeviceInfo has to move too. A test should bind a LYRIC row and check that the name and checkbox state come from the common model.